A touch on a picture in the publish bar's media grid that a scroll takes over, so it ends cancelled rather than lifted, must not pick the picture up a moment later. Nothing currently guards this, so a regression would make pictures jump into a picked-up state during scrolling.

Holding a touch on an item cell probably starts a delayed action that picks the picture up, and the cell shows that as selected. When a parent such as the RecyclerView takes the gesture over for a scroll, the cell gets ACTION_CANCEL instead of ACTION_UP. If the pending pick-up is only cleared on lift, it would still fire after the cancel. I still need to check how the cell's touch handling treats cancel. The existing tests cover picking, deleting and whether publishing is allowed, but nothing covers this gesture, and only the test file is changing.

The test reuses pickPicture, finds the containing item view of imgPublishMedia inside rvPostBarPublishMedia, and sends ACTION_DOWN and then ACTION_CANCEL 100 ms later. Driving the cell directly, not through a real scroll, keeps the test deterministic. It then idles the main looper for 2 seconds so any delayed callback runs before checking. The assertion is that cell.isSelected() stays false.